The traffic widget's config builds its upload and download labels for day/month and mobile/Wi-Fi by calling getString with raw integer resource IDs (2131953295 and 2131953294). These literals are unreadable and break silently if resource IDs are renumbered in a later build, so the labels could show the wrong text or crash. I want these lookups to refer to the named string resources for upload and download instead, with the rendered output unchanged. That makes the code readable and lets the compiler catch a missing resource. The same cleanup is going on across the other screens and permissions.

In TrafficConfig, the method that fills the result map formats byte counts with Usage2LoadParam.formatFileSize and gets back a Pair of value and unit. For the upload and download entries it puts the two parts into a two-element Object array and passes that to context.getString along with a hard-coded integer. There are eight such calls: dayMobile, dayWifi, monthMobile and monthWifi, each with an upload and a download. Every upload uses 2131953295 and every download uses 2131953294. The total entries go straight into the map and do not go through getString.

The trouble is that these integers are generated resource IDs, and the numbers can change whenever resources are added or removed. Written as literals in the code, they tie the widget to one build's numbering. Nothing at compile time links them to a real string, and a reader cannot tell which label is which. Replacing them with symbolic R.string references makes the resource system resolve the ID, so a rename or a deletion becomes a compile error instead of a wrong label at runtime.

The file has no import for the app's R class yet, so I need to add com.alrenix.xbjbox.R, as the permission classes in this same sweep do. The two strings map to R.string.day_mobile_upload and R.string.day_mobile_download. The names contain "day_mobile", but the same two resources serve all eight call sites: Wi-Fi and monthly as well. I am not creating separate per-period or per-network strings, because the format itself is generic. It takes the value and unit as two arguments, and the key in the result map already tells the entries apart. Splitting them would add translation work for no change in what the user sees. The names are a little misleading, and I may want to rename them to something neutral later, but that belongs in the resource files and is outside this cleanup.

The edge case to check is the format arguments. Each call still passes a two-element array of the formatted value and unit. The resources those names point to must take exactly two placeholders, in the same order the literal IDs did. I need to confirm in the strings resource file that day_mobile_upload and day_mobile_download really are the entries the old numbers resolved to. A mismatch would compile fine but render the wrong label, or throw on bad format arguments. The Intrinsics.checkNotNull calls on each context stay as they are.

The same kind of replacement is happening in other classes, such as the permission descriptions, the gradient color toast, and the search hint and title. Each Java or Kotlin file that uses R needs the import unless it already resolves R another way. The binding implementation classes and the Kotlin fragments should be checked to make sure R is reachable there.

A test should build the map for known byte counts, with distinct tx and rx values for the day and month of both networks. It should assert that each of the eight upload and download entries equals the resource string formatted with that entry's value and unit. It should also check that upload and download did not get swapped. Running it against the resource set confirms the symbolic names point to the same text as before.